The blender editor's job test checks that blending photos adds layers and that the ratio change sizes the saved picture. It never checks what happens when a user touches a blended layer. Touching a layer should select it and open its own menu, and the Opacity slider in that menu should change that layer's opacity. Without coverage, a regression in layer selection or per-layer opacity would go unnoticed. The test should then back out cleanly so the existing ratio and save steps still run.

Right now the test opens the Blur menu, clicks blender_photos and checks that getMovingId on the MultiBlurGLView is 0. It then goes straight to Ratio. I want to add a step in between. I tap the centre of the view with CollageJobsTest.tap and read the view's private selectedOverlay through EditorJobSupport.field. I assert that it is a BlenderPart, which proves the touch landed on the blended layer and not on some other overlay. Next I open the editor_common_opacity menu by its string resource, set operation_sb to 50 and read the opacity back from that same Overlay. That ties the slider to the selected layer and not to a global value. I expect 0.1f at progress 50. The exact progress-to-opacity mapping lives in the editor code, so I still need to check that 0.1 is what it really produces, and I compare with a small tolerance.

Afterwards the editor is two menus deep. One level is the slider and the other is the layer's menu. I click the ImageButton inside menus_ll twice and call EditorJobSupport.settle after each click so the UI catches up. That lets the later Ratio step find the top-level menu as before. For the new imports I need SeekBar, Overlay, BlenderPart and assertTrue. No production code should need to change.